When the app starts again with a consent choice already saved, a page hit queued while waiting for consent goes out before the saved choices are loaded. The hit reports the wrong consent categories. Hits released at startup should carry the user's saved choices.

On start, the saved consent values are read into a map. The code then switches on privacyConsent and calls enableConsent or disableConsent, notifies the listener's onSave, and only after that calls UserConsent.getInstance().load(map). enableConsent applies UserConsent's JSON. I think that is also when the consent engine releases queued hits. So a hit kept from before the choice was known is sent with an empty or stale UserConsent, which is wrong in a fresh process. The old comment describes the listener ordering but does not explain this effect.

The fix is to load UserConsent from the map before the switch, so that enableConsent sees the saved categories. I prefer this to reloading inside enableConsent, because the map is already built right here. The listener still gets the same map afterwards. I still need to check whether anything in onSave expected UserConsent to be unloaded at that point; probably nothing does.

The test should save consents, clear UserConsent, set the engine to WAITING_FOR_CONSENT and track a page, then call start. It should assert that exactly one Hit goes out and that its user.consent_categories are 1, 3 and 4.